The data binding mapper builds the bindings for three layouts, fragment_allstudent_attendance, fragment_biilexpenditure and fragment_create_ts, but the implementation classes for them have names that do not match their layouts: HostelDetailBinding, ExpenditureBinding and AsListBinding3. Their base classes are unrelated-sounding too. Each layout's binding implementation should be named after the layout, in the same way as the other bindings that end in BindingImpl. That makes the mapper easy to read and lets people find each screen's binding by name.

Today the mapper in DataBinderMapperImpl checks the tag in each of the LAYOUT_FRAGMENTALLSTUDENTATTENDANCE, LAYOUT_FRAGMENTBIILEXPENDITURE and LAYOUT_FRAGMENTCREATETS cases and then constructs HostelDetailBinding, ExpenditureBinding or AsListBinding3. Nearby imports such as CalendarDayLayoutBindingImpl already follow the layout-name-plus-Impl pattern, so these three stand out. I'm renaming the classes to FragmentAllstudentAttendanceBindingImpl, FragmentBiilexpenditureBindingImpl and FragmentCreateTsBindingImpl. They now extend FragmentAllstudentAttendanceBinding, FragmentBiilexpenditureBinding and FragmentCreateTsBinding in place of ExpandableListBinding, AbstractExpenditureBinding and ListContentBinding. The constructor signatures stay the same, so the mapper only needs its imports and its three constructor calls changed. I'm keeping the odd "Biil" spelling because it comes from the layout and case names.

Other files change with this one. Each class file moves to its new name. The base classes either need the new names or need checking, and anything else that refers to the old class names, such as fragments that cast the inflated binding to ExpandableListBinding or ListContentBinding, probably has to switch to the new base types. That still needs a search across the project. The tag strings and exception messages do not change, so a wrong tag still throws IllegalArgumentException. A test should inflate each of the three layouts through the mapper and assert that the result is an instance of the new Impl class and its new base type. It should also check that an unexpected tag still throws with the same message.